The build order keeps re-sending mineral workers to a refinery that is already full. A refinery with three workers often has only one or two visibly heading to it: another is carrying gas back, and another is inside the building. So the gas-keeping step sees too few gas workers and pulls more off minerals, and it may stop the wrong number when trimming. The count of workers on gas should match what the refinery itself reports.

Right now keepGasMiners decides how many workers are on gas from `onGas`, the workers whose first order targets a refinery, and counts each refinery's share by matching that order's target tag. A worker whose order is a return-cargo order, or one hidden inside the refinery, is not in that list. So a saturated refinery can look like it has one or two, the while loop keeps issuing HARVEST_GATHER from `onMinerals`, and the trimming step computes its excess from the same undercount. I want to use the refinery's own `getAssignedHarvesters()` (treating an absent value as 0) instead. It already counts returning and inside workers. I use it both for each refinery's `assigned` and for a running total `gathering`, which increments as I send workers. That is simpler and more faithful than trying to classify every order type myself.

Stopping still has to act on visible units, so I stop the last `gathering - wanted` entries of `onGas`. The start index is clamped between 0 and `onGas.size()`, because the excess can exceed the visible list (stop every visible one) or be negative (stop nothing). Workers carrying gas back are never stopped. The test should keep the earlier case, now with the refinery reporting 2. It should add a case where the refinery reports 3 with one worker returning cargo and one not visible, a gas(3) target, and expect no commands at all.